The runtime's effect and context types are built on home-grown abstractions: RunContext, TaskScope, Resumable, TwoArgFunction, NoValue and the Checks helper. Because of that, they cannot be used with real Kotlin coroutines. A ScopedBlock should take a Kotlin CoroutineContext and a suspending block, and run in a real CoroutineScope. A ContextElement should be able to sit inside an ordinary CoroutineContext next to elements such as CoroutineName. This lets effects take part in standard coroutine scheduling and cancellation.

Today ScopedBlock takes a RunContext and a TwoArgFunction over TaskScope and Resumable<? super NoValue>. It null-checks only the context, using Checks.requireParameter. It stores the block through an unchecked double cast and builds its scope once, with TaskScopes.create. I want the same structure on Kotlin's types. The context becomes CoroutineContext and the block becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The null check moves to Intrinsics.checkNotNullParameter, which raises NullPointerException. The scope comes from CoroutineScopeKt.CoroutineScope(parentCoroutineContext), which probably adds a Job when the parent context has none. I keep the unchecked cast and the check on the context only, since the comment documents both, and I don't want to change behaviour while switching types.

The move has to be done everywhere at once. ContextElement needs to extend CoroutineContext.Element, and its helpers need to delegate to CoroutineContext.Element.DefaultImpls. StateHelper.compose and the composer's getContext have to speak CoroutineContext and Function3<…, Unit>. The other users of these types still need a look. The tests should pin down a few things. A ContextElement plus a CoroutineName should give a context from which each element can be fetched and folded, and minusKey should remove the right one. The remembered ScopedBlock should keep the exact block instance. Its scope should carry the parent's CoroutineName and a Job. The block should be kept while the key stays the same and replaced when the key changes. A null context should throw NullPointerException.